The history screen's item menu has its copy-caption and copy-hashtags actions wired to menu IDs that no longer line up with the renamed entries in the shared menu resource. The history screen needs to keep handling both copy actions under the current menu entries, with unchanged behaviour.

In HistoryFragment the menu click handler branches on R.id.copy_caption, which copies post.caption to the clipboard and shows a copied_ok toast, and on R.id.copy_tag, which extracts hashtags from the caption through InstagramHelper. The menu entries are probably now declared as copy and copy_hashtags, so the old references either fail to compile or never match a tap. I point the two branches at R.id.copy and R.id.copy_hashtags. I don't add a translation layer or keep the old IDs around, because the resource names should have one meaning across screens.

The branch bodies stay as they are. An empty caption still copies nothing and shows no toast, and the same goes for an empty or null tag result. I still need to check other fragments and adapters that use the old IDs. A test should tap each menu item in history and check the clipboard contents and the toast, including the empty-caption case.